The app's shared activity click listener depends on other SDKs' internals. Besides handling our own checkout screens, it has branches that drive a checkout SDK's fingerprint dialog, several PayPal views, a Jetpack Compose shape helper and a barcode SDK controller. Those libraries own that behaviour, and these branches tie our build to their private members. The delivery branch also uses member names on the checkout landing screen that no longer match that activity. The listener should handle only the app's own actions, stay in sync with the checkout landing activity, and fail loudly on an action it does not know.

ActivityClickListener picks its behaviour from an integer action and casts target to the class it expects. The low modes serve our checkout screens: CheckoutLandingActivity, ClickAndCollectFormStoreActivity and the back-press handling. After those come branches that are not ours. Mode 6 builds a confirm-device-credential intent through a zentero FingerprintAuthDialogFragment and starts it from the host activity with request code 700. Modes 7, 8 and 9 forward to static helpers on PayPal's OtpLoginFragment, PayPalAddressBookInfoView and PayPalBillingAgreementsInfoHeader. Mode 12 calls into a Compose shape class and then always throws a NullPointerException. The catch-all else casts to the barcode SDK's s6_2 and calls c(true) while its e flag is false. What s6_2, e and c mean is unclear from here, and that is the problem. The app compiles against private, oddly named members of libraries that already carry this behaviour themselves.

My plan is to delete those branches outright rather than wrap or relocate them. Each SDK already holds its own click handling, so keeping a copy here only adds coupling and breakage on upgrades. As far as I can tell, nothing in the app builds the listener with modes 6, 7, 8, 9 or 12. I still need to search the project for every constructor call and confirm that only our checkout modes are ever passed. Once the branches go, their zentero, PayPal and barcode imports go too. I will leave a short comment where each mode used to be, saying which library owns that code, so nobody reintroduces it.

The catch-all matters most. Today any unknown action is silently treated as a barcode controller tap, so a wrong number either fails on the cast or does something unrelated. I will make else throw an IllegalStateException that names the action, so a bad mode fails at once with a clear message. The edge case is an action value no one remembered. My search of the callers should rule that out before I make the catch-all throw. Separately, mode 3 sets deliveryMethod and calls onDeliveryMethodChanged on CheckoutLandingActivity. Those names should become deliveryType and updateLayout to match that activity, and I should check that updateLayout is the refresh the old call expected.

Tests should check that action 3 sets deliveryType to "DELIVERY" and calls updateLayout on the landing activity. The other checkout modes should behave as before. An action outside the handled set, such as 6 or 12, should throw IllegalStateException with the text "ActivityClickListener action" followed by the number.